Ad position codes are passed to AdReportUtil as bare string literals such as "4" for the feed ad, scattered across the ad delegates. This is easy to mistype and hard to read. Every report call should use one named, shared definition per ad position, and the reported values should not change.

In DelegateFeed, four calls pass "4" by hand as the feed position: the load-failure and load-success calls to reportLoadData, and the reportAdData and reportLoadData calls made on show. The other delegates do the same with their own codes: "2" for reward video, "3" for interstitial, "5" for full-screen and "1" or "-1" for splash. AdReportUtil also builds a per-position cache key from the literal 2. Any typo in one of these would go unnoticed and would put data under the wrong ad type.

I want named position values on AdReportUtil, which every reporter already calls, so the mapping lives in one place. A per-file constant would just copy the problem into each delegate. I am swapping only the position argument. Request IDs, status codes and the "-1" sdk placeholder keep their current values. The constant for the feed must still equal "4". Tests should check that each constant matches its old literal, and that the reward-video key in getTodayLastRewardVideoCpm still resolves to the same string.